The app's HTTP layer is missing several server calls that screens now need. The nearby-activities list can only be fetched by location, so users cannot narrow it by a search keyword or by day. There is also no way to publish a feed post under a topic (with a picture count and city), to bookmark an activity, or to report a completed wallet top-up with its amount and trade number. The app needs these calls, following the same request, progress and error conventions as the existing ones, so the new publishing, detail and wallet flows can use them.

Today `huodongNearList` takes a context, a latitude, a longitude and a callback. It shows the waiting dialog, puts `loc_latitude` and `loc_longitude` into a `RequestParams`, and posts to the `huodong/index` route through `putParam` and the shared client from `HttpAPI`. There is nothing in it for a search term or a day, so any filtering would have to happen on the client over whatever the server sends back. That is wasteful, and it is probably wrong once the server pages its results.

I'll add `keyword` and `day` to `huodongNearList` as plain strings, placed between the coordinates and the callback, and pass them through as `keyword` and `day`. This breaks every existing caller at compile time. That is what I want, because each call site then has to decide what to send. I still need to look at how this version of `RequestParams.put` handles a null value. If it rejects nulls, callers with no filter should pass an empty string instead. If it quietly drops them, null is fine. Either way, the callers need a look.

For the three new calls I'll copy the shape of the neighbouring methods rather than write a shared helper. Every method in this class repeats the same dialog, post and handler pattern, and a refactor would grow this change well beyond the endpoints I need. On failure, each one forwards the content to `callBack.onFailure`, logs it under "danshen" and hides the dialog. Only the success path differs.

`feedCreate` sends `tid`, `topic_name`, `content`, `pic_num` and `city_id` to `feed/create`, with the ints turned into strings. On `return_code` 1000 it returns the new `fid` as an Integer, so the caller can then attach pictures or open the post. `moneyCharge` sends `money`, a long, and `trade_no` to `money/charge`, and on 1000 hands back the whole `JSONObject`, because the wallet screen may want more than one field. In both, any other code shows `return_info` as a toast and does not call the callback. A `JSONException` is printed and also skips the callback. Callers must not count on hearing back in those cases, though the dialog is still hidden. `hdCollect` posts `hid` to `hdCollect/create` and, like the other simple endpoints, maps the response into a `SimpleReturn` through `Utils.readJson2Entity` and always passes it on. The caller checks the code itself, which suits a toggle on the detail screen.

Besides the callers of `huodongNearList`, the screens that use these calls need wiring. The new `HdDetailActivity` imports `SimpleReturn` and will probably use the bookmark call. The publish and preview activities work with the existing detail and publish requests, and the feed and charge calls will need their own screens, some of which are probably among the files changed together with this one.

A test should check that each method posts exactly the expected parameter names with string values, including `keyword` and `day` for the nearby list. On a 1000 response, `feedCreate` must deliver the integer `fid` and `moneyCharge` the parsed object. On a non-1000 response, a toast should appear and `onSuccess` should not be called. On malformed JSON, nothing should throw. On failure, `onFailure` should receive the content. In every branch, the progress dialog should end up hidden.